Adapters across the app still wrap calls to ScreenUtils.getScreenWidth in (int) casts that no longer do anything, because the method returns an int. This clutters the cell-sizing code and triggers redundant-cast warnings. We want those redundant casts cleaned up without changing any layout sizes.

In this grid adapter, both inflation branches compute the image cell size as screenW / 3 - dp_1, where dp_1 is dpToPx(activity, 1) cast to int. In each branch, screenW comes from (int) ScreenUtils.getScreenWidth(activity). The cast is redundant because getScreenWidth already returns an int, which is probably also why it can be dropped in the other adapters. That includes RechargeAdapter and PhotoGridAdapter, where the value is divided by 3 right away. So the plan is to drop the cast on getScreenWidth and leave everything else alone.

I'm keeping the (int) on dpToPx and dipToPx, since those probably return float and still need narrowing. Nothing about the arithmetic changes, so the sizes stay the same. For example, on a 1080px screen at density 3, this cell is still 357px. I'll also drop the redundant (View) casts on findViewById in CouponOrderAdapter while I'm there. A check just needs to confirm that the code compiles and that cell dimensions are unchanged.